When the backend answers with a waiting-room (429) response, activities do not react until the screen is resumed again, so a user can keep using a screen that the backend has already put behind the queue. Every activity should follow the current user session's waiting-room state while it is visible and start the queue check as soon as a waiting-room answer arrives. This matters because the queue should take over right away, not whenever the user happens to leave and come back.

Right now `BaseActivity.onCreate` sets up the toolbar and the `LocalBroadcastManager`, but nothing in the base class watches the session. The comment I am adding implies the queue check is probably only reached on resume; I should confirm where `runQueueIt` is called today. So a 429 that lands while an activity is already in the foreground goes unnoticed. `startCollectionCoroutine` from the login coroutines package is the collector meant for this. It probably relies on the activity exposing the session as a flow, a place to publish the waiting-room body, and a way to collect only while STARTED. I still need to check its signature against what I expose.

I am putting all of this in `BaseActivity` so every screen gets it without per-activity wiring. `userSessionFlow` is a `MutableStateFlow` seeded from `AppContextHolder.directDI`, so the session can be swapped later. Because it is a field initializer, the DI container must be ready before any activity is constructed. `customerInfoState` holds the 429 body, or null when there is none. `repeatOnLifecycleStarted` wraps `repeatOnLifecycle(STARTED)`, so the collector pauses when the screen stops and restarts when it starts again. Both coroutines run in the activity's own `CoroutineScope`, so they end with its job.

There are edge cases. The initial null must not trigger anything. A `StateFlow` conflates equal values, so publishing the same waiting-room body twice runs `runQueueIt` only once unless the value is reset in between. The same file already uses the `app.di.AppContextHolder` import path. Tests should check that a non-null emission calls `runQueueIt` immediately, that null does not, and that session collection stops below STARTED.